When the podcast episode screen is stopped before its audio or cache service finishes connecting, the pending connection is left in place. The next start can then fail to rebind. Pressing play before the cache service connects can also crash the screen. Stopping and playing should work whether or not the services are connected yet.

In the stop path, unbindService is called and both flags are cleared only when audioServiceBound or cacheServiceBound is true. If a bind was requested but onServiceConnected has not run yet, the binding flag is true and the bound flag is false. In that case the connection is never released and audioServiceBinding or cacheServiceBinding stays set. The existing comment already warns that leaving the binding flag set blocks every later attempt. I widen each condition to "bound or binding" so a pending connection is unbound and reset too. This keeps the clear-both-flags behaviour in one place instead of adding a separate branch.

The play handler also calls audioCacheService.setProgress without checking for null. That field is probably null until the cache connection completes, and it is probably also null after teardown. I guard that call so play still proceeds without recording progress. A test should stop the activity while a bind is pending, then start it again and check that it rebinds. A second test should press play before the cache service connects and check that nothing throws.